Callers of the user helper in the common data module fail to compile. Kotlin code reads the signed-in user, its id, login state and the idol, fan, collect and post counts as properties, or calls getCurrentUser() and clearCache(), and none of these exist. Kotlin callers also want to pass plain lambdas to enqueueRequest instead of going through OneArgAction, whose `unnamed` package is unclear. Java callers of UserHelperProvider need getUserHelper() and getCurrentUser() to work. The aim is for all these call styles to work against one set of behaviour, with nothing breaking for callers that use the existing methods.

UserHelper exposes everything as functions today: getUser, getUserId, isLoggedIn, clearUser, and getIdolsCount through getPostsCount. Request2 and enqueueRequest take a OneArgAction<UserUpdater, Unit>, which Request2 holds in a SoftReference; processRequests drops a request without running it once that reference is cleared. The callers expect property access, a few other names, and a Kotlin function type, so the fix is to make UserHelper accept all of those forms.

I add the aliases alongside the existing functions and do not convert the functions into properties, because Java callers and existing Kotlin code depend on getUser() and the other methods. A Kotlin property named user would compile its getter to getUser() and collide with the existing function, and the same goes for isLoggedIn and the counts. Putting @JvmName on each getter (userValue, isLoggedInValue, and so on) removes those JVM signature clashes. getCurrentUser() and clearCache() are plain functions that delegate to getUser() and clearUser(), so behaviour stays in one place. For the request queue I switch to (UserUpdater) -> Unit and keep the SoftReference, since the doc comment says dropping collected requests is intended. Java call sites of enqueueRequest probably need a look, because they now pass a Function1 that has to return Unit.INSTANCE. UserHelperProvider gets the same @JvmName treatment plus explicit getUserHelper() and getCurrentUser(). It now reads the helper through a property on the app component, and I still need to check that the component actually exposes that property.

Tests should check that each alias returns the same value as the function it wraps: user, currentUser and userId after a login and after clearCache(), isLoggedIn in both states, and the four counts falling back to 0 when there is no user. For enqueueRequest, a test should confirm that lambdas still run one at a time in the order they were added.